Several methods and constructors in the expression picker class use parameter and local names with a stray trailing "2", such as contentEdit2, sentlistener2, context2, layout2, isRecentGrid2, showDeleteIcon2, expressionNames2, a loop counter i2 and a loop variable expressionName2. These names are noisy, hide which field each value feeds, and make the code harder to read and review. Parameters should carry the same names as the fields they set, and loop variables should use the usual short names. Behaviour must stay exactly the same. This is a readability cleanup only.

The class stores its state in fields such as contentEdit, sentlistener, needPostInputData, listItems, showSmallExpressionOnly, context and layout. Each setter and constructor takes a parameter with the same name plus a trailing "2" and copies it into the field with an explicit this. The inner BigExpressionAdapter, ExpressionAdapter and ExpressionItemClickListener follow the same pattern with isRecentGrid2, showDeleteIcon2, updateRecentExpression2 and expressionNames2. The recent-expressions loader counts with i2, and the name-lookup method walks bigExpressionNames with expressionName2. Nothing is wrong in behaviour. The suffix is just clutter, and it is unclear why it was ever there.

I want each parameter to use its field's name and each loop variable to use a plain name. That is the normal Java convention and makes each setter read as "this field gets this value". Using a different descriptive name, such as newContentEdit, would also work. Matching the field name fits how the rest of the class is written, though. Constructors like BigExpressionAdapter already take descriptive names such as iconsDisplayed, and the ordinary setters are best kept plain.

Shadowing is the main risk. Once a parameter has the field's name, any bare use of that name inside the method means the parameter, not the field. Every assignment already uses this.field = ..., so the stores stay correct. In setShowSmallExpressionOnly and the BigExpressionAdapter and ExpressionAdapter constructors, the following if tests the bare name, so it now reads the parameter instead of the renamed one. The field was just set from that same value, so the branch is taken in the same cases. In the ExpressionProducer constructors, context and layout become parameters that shadow the fields. The three-argument constructor assigns all three fields before calling init(), so init sees the same values. I should still check that nothing between those assignments and init uses a bare context or layout in a way that now picks the parameter. The values are identical anyway.

For the loop renames, I need to confirm there is no other local named i in the method that loads recent expressions. There should also be no enclosing local named expressionName where bigExpressionNames is scanned. The earlier loop in that method probably already uses expressionName as its variable. That is fine because the two for-loops have separate scopes, but a method-level local with that name would not compile. The loop still reads exactly eight entries from namesArray, so the existing need for at least eight names in the saved string is unchanged.

Nothing outside this class needs to change. Parameter names are not part of a Java method's binary or source signature, so callers of setContentEdit, setSentlistener, the constructors and the adapter constructors are unaffected. Comments that mention parameters by name should be checked, but the ones here talk about behaviour, not the old names.

A compile is the first check, since any shadowing mistake or scope clash shows up there. Beyond that, a test should confirm that behaviour is unchanged. The setters should still store their values. Building the producer with showSmallExpressionOnly set to true should still hide the recent tab and keep the same tab visibility. The big-expression adapter should still pick the big icon size when built as the recent grid, and the expression adapter should still use a page size of 20 and 7 columns when showing the delete icon. Loading a saved recent-expressions string with eight names should give the same eight entries in order.